The playlist import screen's code has misleading names, which makes the search and section-index logic hard to follow. The section-index wrapper around the track list is called a "search" adapter. The import adapter's search index is exposed as `queue`. A track-count local uses a snake_case name, unlike the code around it. `onCreate` also ends by fetching the screen title string into a variable that is never used. I want the names to say what each piece actually is and the dead lookup gone, so the next person reading this code isn't misled. Screen behaviour must not change.

Right now `PlaylistImportActivity` keeps a `SectionHeaderAdapter` in a field named `searchAdapter`. It has nothing to do with searching. It wraps `playlistAdapter`, is set as the adapter of `trackList`, and receives the letter sections that the data observer rebuilds in `onChanged`. The real search state lives on `PlaylistImportAdapter` in a public field named `queue`, which holds a `TrackSearchIndex`. The text watcher stores the trimmed query on it. After the 300 ms debounce, `searchRunnable` asks it for `trackTitleIndex()` and `getTracksAt(...)` and refills `adapter.tracks` from the result. So a reader sees a "search" adapter that does sectioning and a "queue" that does searching. That is the confusion I want to remove.

The fix is plain renaming. The activity field becomes `sectionAdapter`, and the adapter field becomes `searchIndex`. These names match the types they hold and the jobs they do. I considered leaving the field alone and adding a getter on the adapter. That would leave the misleading public field in place and add surface for no gain. Because `queue` is public on `PlaylistImportAdapter`, the rename has to happen there as well. Inside the adapter, its own observer also uses the field in the `hasTracks()` / `setTracks(...)` cache check, so those uses change too. I still need to search the project for any other reader of `.queue` on that adapter so nothing is left referring to the old name. While in the observer I'll also rename `no_of_tracks` to `trackCount`, since it is only used as the loop bound over `libraryTracks.size()`.

The trailing `String logMsg = getString(R.string.title_playlist_import);` in `onCreate` does nothing with its result. A resource lookup has no effect worth keeping, so deleting it is harmless. The same unused-lookup pattern probably exists in the sibling playlist activities. `PlaylistEditActivity` and `PlaylistCreateActivity` appear to fetch their title strings after `trackScreen` and discard them, so I'll clean those up in the same pass.

The edge cases here are about not changing behaviour. The debounce still removes and re-posts `searchRunnable` with the same delay. The null guard in the runnable still checks the index before using it, only under its new name. `setSections` is still called only when `sections` is non-empty. The section letters are still derived the same way: `#` for an empty title, otherwise the upper-cased first character. None of the logic changes, so the main risk is a missed reference, and the compiler will catch that in Java.

For tests, I would pin down behaviour rather than names. Typing a query and waiting past the debounce should narrow the shown tracks to the matching titles. Clearing the query should restore the full list. After a full data change, the section index should still show one header per first letter, placed at the first track starting with that letter. The screen should still open and report itself to the screen tracker.